The invoice form's prebuilt contents (the close icon, the more-actions icon, the save-as-draft label, and the discard prompt's title and message) are drawn from separate copies kept in this helper object. They duplicate what app/invoice3's editor already defines, so the two can drift apart. These contents should come from the one shared definition.

Right now DocumentUiContents defines closeIcon and moreActionsIcon. They wrap Icons.Filled.Close and Icons.Filled.MoreVert with the "Close" and "More actions" descriptions. SharedComposableLambda calls these for kinds 20 and 21. For kinds 22 through 24 it passes hard-coded strings to label. That makes these a second copy of contents that InvoiceEditorLambdas in app/invoice3 already provides as singletons. I'm changing SharedComposableLambda to pick the matching InvoiceEditorLambdas getter for each kind and invoke it once. After that, the two icon functions here have no callers, so I'll delete them along with the Icons, Close, MoreVert and Icon imports, and rewrite the header comment.

label, field and the view-tree helpers stay, because other lambda groups still call them. The header will now describe only what remains: the discard prompt's button labels, field label and value, text bodies, and findViewTreeOwner steps. I should check that nothing else calls closeIcon or moreActionsIcon, or the build breaks. A test should confirm that kinds 20–24 render the same icons, content descriptions and texts as before. The old calls passed changed flags of 0 or 6, and the new ones pass 0. Those flags matter only to skipping, not to what is drawn, so the rendered output should be unaffected.